Every numeric datatype (Percent, Byte, Double, Float, Long, Integer) carries its own copy of the same full-text number parse, which rejects input like "12abc". These copies are identical and easy to let drift apart. I want one shared definition of what counts as a fully parsed number. Every type should keep rejecting trailing garbage with the same message, and the behaviour should stay the same for valid input.

Right now PercentType parses twice: once in the path that turns the string into a stored value, and once in a second parse path that produces `tmp`. Both places build a ParsePosition, call numberformat.parse, and throw a ParseException with "Unparseable number" when the result is null or the index stops short of the text's length. The same block sits twice in each of the other numeric types too. I'll move the block into a protected static helper on EMPDataType that returns the Number. Each call site then just wraps its toString in BigDecimal, Byte, Float and so on. A static method on the common base fits better than a utility class because every type already extends EMPDataType.

The helper throws the same ParseException text and error offset as before. That keeps the existing catch blocks working: ParseException becomes InvalidDataException, and NumberFormatException still handles byte and integer overflow. In PercentType the per-mille pattern swap happens before the parse, so it still applies. The now-unused ParsePosition imports go away in every file. A test should pin down a few cases. "12abc" must still be rejected. An empty string must be rejected too, because parse returns null. "12.345%" must still truncate to 0.1234 at scale 2.